The live-channel tab page does not build cleanly. Its fragment relies on helpers with unclear names, such as a `lazy` on a display utility class and a string splitter called `C` with an unexplained trailing argument. Its factory method also cannot be reached the way the hosting activity needs to call it. I want the page to build and run on standard Kotlin library calls. Each tab's content string should still parse the same way: entries are separated by "#", and within an entry the title and sources are separated by "$". The live section is unusable until this works.

Today `LiveMainFragment` builds its adapter through `DisplayUtils.lazy(...)`, imported from a package with an unclear name. In `initView` it parses the "content" argument with `StringsKt.C(content, new String[]{"#"}, false, 0, 6)` and then `StringsKt.C(item, new String[]{"$"}, false, 0, 6)`. The meaning of that trailing 6 is unclear, and none of these symbols is something I want this fragment to depend on. From the arguments, `C` behaves like a delimiter split with ignoreCase false and limit 0. So the natural replacement is `StringsKt.split` with the same delimiters, the same false and the same 0, and no extra argument. The lazy adapter becomes `LazyKt.lazy`, which keeps the deferred construction and the click listener exactly as written. I am not writing a hand-rolled split in Java, because the Kotlin split keeps empty segments the same way the old call seems to.

The parsing semantics must not shift. Element 0 of each "$"-split item is the title and `subList(1, size)` is the source list. An item with no "$" still gives an empty source list rather than an exception. An empty content string probably yields one empty item, which I'll leave as it is. `LiveItemClickListener` parses `getVod_play_url()` the same way, so it moves to `StringsKt.split` as well, and the two stay consistent.

`newInstance` in the nested companion class is an instance method, so a caller needs a companion instance. I'll make it static. The Kotlin `LiveMainActivity` then calls `LiveMainFragment.Companion.newInstance(it.content)`. While I'm there, that activity stops using synthetic view accessors and uses `findViewById` for iv_back, viewpager and tablayout. A test should feed content like "A$u1$u2#B" and check two beans: "A" with [u1, u2] and "B" with an empty list. It should also check that the bundle key "content" round-trips through `newInstance`.